When the room pushes a lucky-gift jackpot pool update, the jackpot dialog does not move to the new amount. The digit row keeps showing old digits, and the stored pool balance goes back to the value it started from. Later updates then compare against a stale number. After an update, the seven digits and the stored balance should both reflect the new pool value.

In LuckGiftJackpotDialogFragment, the update path works out which digit positions differ between the previous and new arrays. For each differing index it calls notifyItemChanged with the previous array's digit as the payload. The adapter's data list is never replaced. At the end it writes previousValue back into CommonAppConfig.luckGiftBalance. So the update is effectively undone: the balance stays where it was, and the adapter still holds the old digits. The cause is that both the data and the saved balance use previousValue and previousArray where they should use newValue and longArray.

I'll call setNewData(longArray.toList()) on luckyNumberAdapter before the highlight loop. I'll pass the new digit as the payload. I'll store newValue as the balance. I'm keeping the per-index notifyItemChanged calls and setHighlightStart, which starts at 7 when previousValue is 0 and otherwise at startUnmatchedIndex, so the changed digits still get highlighted. The comment about the payload also needs to be updated.

The existing test asserts that the balance stays at 4321 after an event carrying 4399. It now needs to expect 4399. I'll add a test that opens the dialog with a balance of 4321, posts the event, and checks that the adapter data reads 0,0,0,4,3,9,9.